The player-response parser for the YouTube engine calls its null-check and string-to-int helpers on the wrong Kotlin runtime classes. The argument checks and equality test go through `kotlin.text.RegexKt`, and the integer parse uses `StringsKt__StringNumberConversionsKt` directly instead of the public `StringsKt`. Those classes do not offer these helpers as public API, so the file cannot be relied on to build or to link at runtime. Sibling files in the yt, deezer and download packages have the same problem. Parsing should work against the standard runtime entry points, with its behaviour unchanged.

Today `parsePlayer` takes a client, a videoId, the JSON body and a client label. It null-checks all four through `RegexKt.checkNotNullParameter` and compares the playability status to "OK" with `RegexKt.areEqual`. Any other status, including the empty one, returns null. It then walks `adaptiveFormats` and keeps entries with a non-empty url, an "audio/" mimeType and a non-zero itag, calling `RegexKt.checkNotNull` on the url and mimeType strings along the way. Finally it reads `lengthSeconds` through `StringsKt__StringNumberConversionsKt.toIntOrNull`, so text like 12.5 becomes 0.

The cause is plain: the owners of these calls are wrong. `checkNotNullParameter`, `checkNotNull` and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`, not `RegexKt`. `toIntOrNull` is published through the `StringsKt` facade. The `__`-suffixed class is an internal part of that facade and is not meant to be referenced. I will repoint each call at the proper owner and leave every argument, message string and condition as it is.

I considered adding local helper methods so the file stops depending on runtime internals. But the correct runtime classes already give exactly these semantics, and other files would need the same helpers. A direct retarget is smaller and matches what the rest of the project probably expects. The lengthSeconds handling must still fall back to 0 when videoDetails is missing, when the text is null, or when the parse fails. The "OK" comparison must still reject a missing status.

The same misreferences appear elsewhere. `YtClientPlayerOnIoKt` uses `RegexKt` for its checks and its LOGIN_REQUIRED test. `DeezerVersionWordsKt` builds its word set through `CloseableKt.setOf` where `SetsKt.setOf` is correct, and also uses the internal string class. `DownloadEntryCompanionFromJsonKt` and `ChartsDataFromSnapshotJsonKt` have the same `RegexKt` calls. Other files probably need a search for any remaining `RegexKt`, `CloseableKt` or `StringsKt__` helper calls. Tests should pin a few cases:
- a non-OK or missing status yields null;
- only audio formats with a url and a non-zero itag are kept;
- "12.5" or an absent lengthSeconds gives 0;
- passing null for a parameter throws with the parameter name.